The shared widgets CircleImageView, BaseDialog and BottomFunctionDialog now live in the common library's widgets packages instead of the app's ui.widgets packages. Activities and bindings that use them should compile against that shared location so every module uses one copy.

This activity imports CircleImageView, BaseDialog and BottomFunctionDialog from com.brivonex.doctor.ui.widgets. With those classes moving into com.brivonex.doctor.commonlibrary.widgets and its dialog subpackage, these old imports would no longer resolve. The fix is to point the imports at the new packages. I'm not adding a forwarding subclass or alias in ui.widgets. That would leave two names for one class and would invite drift between them. ConfirmDialog still comes from ui.widgets.dialog, so that import stays. Because ConfirmDialog is in a different package from BaseDialog now, its file also needs an explicit import of the moved BaseDialog.

The same edit is needed in the other activities, the reservation listeners and the hand-written view bindings that reference these widgets. One binding also moves its GridViewInScrollView import to commonlibrary.widgets. Layout XML that names the views by their fully qualified class probably needs updating too, and I still need to check that. A clean build is the real test. It should confirm no file still imports the old ui.widgets types and that inflating layouts that use CircleImageView still works at runtime.